In the VIP presenter, the two order callbacks declare their parameter with the fully qualified top.sydedor.footbath.model.pojo.PayOrder while the surrounding Action1<PayOrder> uses the short name. This is noisy and inconsistent. They should use the plain type name so the code reads cleanly, with no change in behavior.

Both subscribers in VipPresenter, the one that forwards to toPayVip and the one that forwards to toPayDiamondVip, are typed as Action1<PayOrder>. Inside them, call() spells its parameter out as top.sydedor.footbath.model.pojo.PayOrder. The generic argument already resolves PayOrder by its short name, so the type is probably imported or otherwise in scope, and the long form adds nothing. I am shortening the parameter type to PayOrder in both overrides. I am not touching the imports or the rest of the chain.

The one thing to check is that the short PayOrder still means the same class. If another PayOrder were imported or sat in the same package, the override would stop matching the Action1 type argument and the build would break. Since the generic uses the short name already, both have to resolve to the same type. Behavior is unchanged, so a clean compile is enough verification and no new test is needed.